In the friend list callback, the third argument of onSuccess is named isSignature. The name misleads, since it is just a request flag. A local Parcel variable is also named _Parcel, against Java naming style. Both should get clear, conventional names so the callbacks read consistently across activities, with no change in behaviour.

In FriendActivity the callback's onSuccess(int statusCode, String response, int isSignature) never reads its third parameter. The name seems to be carried over from the signature callback in the friend detail screen. That callback is itself being renamed to FriendDetailCallBack, and there the int selects which action succeeded. Calling it isSignature implies a boolean about signatures, which is wrong in both places. I'll rename it to flag, matching the detail activity. In UserActivity the String parameter is also called namevaluepair while the value passed to onResolve is the response body, so that becomes response.

The loop obtains a Parcel per JSON object, builds a FriendBean from it, resolves the object, adds the user to the adapter, and recycles the parcel. I'm only renaming _Parcel to parcel. The obtain/recycle order and the adapter handling stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing flows just need to compile and behave the same.